The notch-handling classes (the Vivo, Oppo and display-cutout variants) all extend a base class called `ii1L1l1l111_2`. They override methods named `IILlLlLL`, `iII1lliI1LL1`, `ILIilLLlIi1L`, `ILLllIiili`, `ILllilIL` and `Ii1ilIIl1ll`. These names say nothing about what each step does. Comments that refer to them, such as "calls the base iII1lliI1LL1", are hard to follow, and mixing up two of the lookalike names is easy.

I want the base class and each of these methods to carry a name that states its role, everywhere they are declared, overridden, called or mentioned. Behaviour must stay exactly as it is.

The abstract base class `ii1L1l1l111_2` holds a `mode` set by its constructor. It declares two abstract queries: `ILllilIL`, documented as the notch height in pixels (0 without a notch), and `Ii1ilIIl1ll`, documented as whether the window's screen has a notch. It also defines four steps. `IILlLlLL` lets content draw under a transparent status bar through `StatusBarUtils.setImmersive`. `iII1lliI1LL1` is the full-screen step and just calls `IILlLlLL`. `ILIilLLlIi1L` and `ILLllIiili` are the with-placeholder and without-placeholder variants, and both call `iII1lliI1LL1`. In `VivoNotch`, the `iII1lliI1LL1` override adds a notch placeholder when `Ii1ilIIl1ll` is true. `ILllilIL` returns 0 without a notch and the status bar height otherwise. `Ii1ilIIl1ll` returns false for a null window.

The problem is only readability. These identifiers differ by swapping `I`, `l`, `1` and `i`, so a reader cannot tell the six methods apart, and the comments built around them give no help. The Javadoc on the base class already explains each method's role, so the new names can come straight from it: `hasNotch`, `getNotchHeight`, `layoutUnderStatusBar`, `setFullScreen`, `setFullScreenWithPlaceholder`, `setFullScreenWithoutPlaceholder`, and `NotchScreen` for the class.

I could add well-named wrapper methods that delegate to the old ones. That breaks down because the subclasses override these methods. A wrapper would leave two names for one behaviour, and an override of one name would not reach callers of the other. A plain rename across the base class and every subclass keeps the dispatch identical and avoids that split. I keep the package the class already lives in and change only the class and method names. The constructor `super(2)` calls and the `mode` field stay as they are.

The important detail in the with-placeholder step is its deliberate call to `super.iII1lliI1LL1` rather than the subclass override. The comment says this keeps the placeholder from being added twice. That call has to become `super.setFullScreen`, not an unqualified `setFullScreen`, and the comment should name the new method. The `featureClass` Javadoc that mentions `Ii1ilIIl1ll` needs the same update. I will leave alone the parameter named `NotchCallback`, which shadows its own type name, so this stays a rename and nothing else.

Beyond `VivoNotch`, I need to make the same edits in `OppoNotch`, `DisplayCutoutApi28Alt` and the base class. That means updating their imports, `extends` clauses, overrides, super calls and comments. Other code probably picks a notch implementation and calls these methods through the base type, so I still need to search the project for every use of the old names, including any other subclasses.

Compilation catches most of what matters: any override left under an old name fails against `@Override`. Behaviour checks should confirm the following. `hasNotch` still returns false for a null window. `getNotchHeight` returns 0 when there is no notch and the status bar height when there is one. `setFullScreenWithPlaceholder` adds the placeholder once, not twice. `setFullScreenWithoutPlaceholder` does exactly what it did before the rename.